Two problems show up on the preview screen. When a video has been trimmed, tapping or dragging on the thumbnail strip seeks to the wrong point. The position is measured from the start of the file rather than from the start of the trim, so the player lands too early. Also, when adding audio asks for storage permission and the user grants it, nothing happens, and they have to tap again. Seeking should follow the trimmed range, and granting the permission should open the audio picker straight away. The screen's code also uses short, unclear type and method names, which makes it hard to change safely; it should use the ordinary AndroidX and Gson APIs.

Today the thumbnail seek handler works out milliseconds per pixel as (trimEnd − trimStart) divided by the strip width. That part is correct, since the strip only spans the trimmed range. The position itself is then just (int) x times that rate, with no offset. With a trimStart of zero this is right, which is why the worked example in the comment holds. With trimStart at 10000, trimEnd at 70000 and a 600-pixel strip, x = 250.7 seeks to 25000 ms, when it should seek to 35000 ms. The fix is to add videoObject.trimStart before computing seekTime and calling seekToPosition, so the surface and the player agree on the same point. The integer divisions and the cast stay as they are.

For audio, AddAudioClickListener asks for permission with request code 200, but this activity does not override onRequestPermissionsResult, so the grant is lost. I'll override it and call super first, so fragments and delegates still get the result. When the code is 200, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll start AudioPickerActivity for result with code 101. The length check matters because an interrupted request returns empty arrays. On denial nothing happens, as now. I still need to confirm that 101 is the code onActivityResult already handles for the picker's result, and that the listener's normal click path uses the same code. Otherwise the picked audio would be dropped.

The rest is making the class readable. It extends a class named j, parses JSON with a class named i and methods b and f, calls F(toolbar), and builds layouts with b.g.c.d_2 and methods a, c, d, e, h and j. I'll switch to AppCompatActivity, Gson.fromJson and toJson, and setSupportActionBar. ConstraintSet becomes clone, clear, connect, setGuidelinePercent, getConstraint(...).layout.dimensionRatio and applyTo. The interpolator becomes FastOutSlowInInterpolator, and the layout params become ConstraintLayout.LayoutParams. I'll keep the integer side constants with their comments, because 3, 4, 6 and 7 are the values of ConstraintSet's TOP, BOTTOM, START and END. Keeping them makes it plain that the fullscreen transitions behave as before. A wholesale rewrite to named constants could come later.

I'll rename the renderer field to rainDrop, to match its RainDropJava type. Both UpdateViewport calls in the fullscreen toggle move to it. Any other class that reads PreviewActivity.renderer has to change as well, so I need to search for uses before renaming. I'm also adding a small inner confirm handler whose onConfirm finishes the activity, and a static holder that keeps a reference to the activity for progress callbacks. The sibling screens are moving to the same style, with host classes that wrap the activity, and these two are probably what the close dialog and progress code will call. I need to check that wiring where they are used.

The other screens being converted, MainActivity to ActivityResultLauncher and RenderActivity with its fragment hosts, point to the same approach. Named library calls in place of the short ones are enough here. The Gson-serialized VideoObject and ImageObject extras passed to RenderActivity keep their keys, so the format of the hand-off stays the same.

Tests should pin the seek mapping with a non-zero trimStart, using the numbers above to expect 35000 ms. They should also check that seekTime equals the seconds value of that same position. For permissions, a grant with code 200 should launch AudioPickerActivity with code 101. A denial, an empty result array, or any other request code should launch nothing. Finally, a quick test of the fullscreen toggle should show the thumbnail strip and guideline constraints moving as before.